Study gang join status is compared and assigned as bare integers, with 1 meaning the join request is under review and 2 meaning joined. This happens in the gang list screen, its adapter and the gang profile screen. These magic numbers are easy to mix up and hard to read. The status values should be named and shared, and behaviour must stay exactly the same.

In GangListFragment, a successful join request sets gangData.joinStatus to the literal 1 and passes 1 to showHideJoinButton, so the button reflects the requested state without reloading the list. GangListAdapter.updateAdapterData writes the same literal, and its doc comment says "joined" even though 1 means the request is pending. StudyGangProfileActivity checks for 2 to show the tabs and for 1 to show the reviewing text. Nothing ties these numbers together, so a reader has to work out from comments what 1 and 2 mean.

I'll use named values on the existing AppText helper: REQUESTED for 1 and JOINED for 2. That way every call site refers to one definition, and I don't need a new type. An enum would mean changing the joinStatus field and how it is parsed, which is more than this needs. REQUESTED must still equal 1 and JOINED must still equal 2, because the values come from the server. The fragment and adapter need the import, and the adapter's comment should say "requested". A test should pin the constant values and check that the requested state still drives showHideJoinButton and the reviewing message.